The dialog click listeners each close their dialog through a custom `dismissDialog(false, false)` call, and their callbacks use a different method name per dialog. The delete-app-data listener should close its dialog the standard way, in step with the other confirmation dialogs, so every dialog behaves and reads alike.

Right now the listener handles index 0 as cancel and reports `onConfirm(false, false, false, false)`. Any other index is OK: it works out the checkbox flags and passes them to `onConfirm`. Both paths then call `owner.dismissDialog(false, false)`. Its callback is already named `onConfirm`, so only the dismissal needs to change. I'm switching to the plain `owner.dismiss()` because the sibling listeners (Wi-Fi, dark mode, delete-db-device) are moving to it as well. Keeping the two-boolean helper for this one dialog would leave it out of step, and what those two flags do is unclear anyway.

The order stays the same: the listener is notified before the dialog closes, and a null listener still skips the callback. The owner probably needs a check that `dismiss()` is reachable and that nothing else still depends on `dismissDialog`. A test should confirm that both buttons call `onConfirm` with the right flags and then close the dialog.